The default `onShow` and `onRewardArrived` implementations in the ad callback interface each build a string and then throw it away. That is dead code. It makes the callbacks look as if they log something when they don't, and it pulls in a JSON-serialization helper for no purpose. Clean these callbacks up so they only do their real work.

In `onShow`, the default implementation copies `adLogId` from the config into the ecpm data. It then evaluates a template string containing `ecpmData.toJsonString()` and discards it before adding the data to `AdsLogHelper.ecpmList` under synchronization and recording the SHOW state. `onRewardArrived` does nothing except build an `isRewardValid` string. Neither string is passed to a logger. The one in `onShow` also costs a JSON serialization on every ad show. These were probably meant to be log calls that were never wired up.

I could turn them into real log calls, but the state log and the ecpm list already record the show. So I'm removing the statements and the now-unused `toJsonString` import, which leaves `onRewardArrived` with an empty body. The effect on `adLogId`, the synchronized add and `addStateLog` must stay exactly as they are. A test should check that after `onShow` the ecpm list holds the data with `adLogId` set, and that a SHOW state log is recorded for the ad code.